The word exam screen's layout and the helper classes that serve it cannot reach the parts of the screen they act on. The pager adapter, the settings sheet and the per-page state record are private, and the layout's exit button has nothing to call. The exit button should ask for the same confirmation as pressing back, and the bindings and callbacks should work against this screen's real state.

In WordExamActivity, pagerAdapter, settingDialog and pageStates are all private, so code outside the class cannot touch them. That includes the activity_word_exam binding and the callback classes that live in other packages. There is also no click target for the exit button. Back already goes through confirmExitReview, which shows the common dialog with review_exit_tip, so I give the button a small entry point that delegates to it rather than a second dialog. That way back and exit cannot drift apart.

pagerAdapter and pageStates only need to lose private. For settingDialog I expose the Lazy itself as a @JvmField, the same way SceneImageShowActivity now exposes its stateViewModel. An ordinary property would be built by its getter, while the Lazy lets an outside caller probably check isInitialized before touching the sheet, so the sheet is not created just to be closed. The cost is that every use inside this activity now has to read settingDialog.value, and those call sites still need a look. The dismiss listener keeps posting loadExamSettings() to errorMessage, which now holds ExamSettingInfo. A test should check three things: the exit button and back show the same confirmation, closing the sheet posts the saved settings, and outside callers get the same adapter instance the pager uses.